The button composable helper builds its shape from the wrong source: it takes a ShaderState from Defaults17, not a real Compose Shape. So the button's outline may not match the shared button styling or the type it is passed to. It should use the same shape definition as the other button defaults.

In this composable, everything else about the button comes from shared styling. The colors come from ButtonStyles.colors, called with borderColor and palette.ground. The padding comes from Defaults17.DEFAULT_PADDING. The shape, like the padding, is fetched through Defaults17, via Defaults17.shape($composer), and it is typed as ShaderState. That type looks unrelated to a geometric outline, which is probably the cause. Whatever consumes `shape` further down expects an androidx.compose.ui.graphics.Shape, or else gets a value that doesn't match the ButtonStyles colors it is paired with.

I'll get the shape from ButtonStyles.shape($composer) and declare the local as androidx.compose.ui.graphics.Shape. That keeps shape and colors coming from one styling source. I'm not trying to coerce the ShaderState, because it doesn't fit. I still need to check that ButtonStyles.shape exists with a composer-taking signature, and that the later uses of `shape` accept a Shape. The padding stays on Defaults17.DEFAULT_PADDING. A test should confirm the rendered button gets the ButtonStyles shape.